When the app starts several activities at once, such as Home underneath a link's screen, the test helper that waits for the next started activity can leave the lower ones queued. A later wait then picks up a stale screen the device never showed. Tests should only see the activity a device actually shows.

Right now waitForStart idles and returns the first intent that shadowOf(app).nextStartedActivity hands back, polling until the deadline. As I understand Robolectric's queue, it yields the most recently started intent first, so for a stack like Home plus a link's screen the first result is the top screen, which is correct. The intents beneath it, though, stay queued. The next waitForStart then probably returns Home immediately, even though a device would not create Home until the user goes back.

My plan is to keep the first intent as the top and drain nextStartedActivity until it returns null before returning. I won't hand the lower intents to later callers, because those activities are never created at that point. The case of a single start is unchanged, since draining ends at once. Only intents already queued when the first one appears are drained, so starts that happen later are still seen. I'll update the doc comment to explain this. A test should cover a link that opens a screen over Home. The wait should return the link's screen, and a second wait should not return Home.